When the server boots and the data handler meta-object can't be set on the access engine, the whole boot fails. The access clients should still come up and work without the data handlers. The failure should be logged, not fatal.

In InterchangeServerMain the boot sequence creates an AccessEngine for the server name and calls setMetaObject on it. It then turns the engine into a CORBA reference and writes that reference's IOR to a file under home. setMetaObject can throw InterchangeExceptions, probably when the data handler meta-object is missing or unreadable. When it does, the exception leaves this block and the access engine is never published. Clients then get nothing, even though only the data handler part depends on that meta-object.

I'll wrap just the setMetaObject call in a try/catch for InterchangeExceptions. The catch logs the message through CxContext.log.logMsg and carries on to servant_to_reference and the IOR file. I'm keeping the catch narrow so real CORBA or file errors still abort the boot. I also need to add the InterchangeExceptions import. One thing still needs a look: does AccessEngine behave sensibly when its meta-object was never set? A test should break the meta-object, then check that the IOR file is still written and the message is logged.